Three test classes (BinNotesJobsTest, FolderJobsTest, MaintenanceJobsTest) each carry their own identical copy of a helper that waits for background work while running the main looper. The copies can drift apart and must be fixed in three places. The tests should share one definition instead.

Right now BinNotesJobsTest, FolderJobsTest and MaintenanceJobsTest each define a private static waitUntil(String, BooleanSupplier). It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round. Then it idles the looper once more and asserts the condition with the given message. The three bodies are the same, so any change to the timeout or the polling has to be made three times. That is easy to miss.

I'll move the helper into a small package-private final class in vault.gallery.lock with a private constructor. Each test then uses a static import of it, so every waitUntil call keeps compiling as it is. A shared base class would also work, but these classes probably have their own setup, and a static utility leaves their hierarchy alone. In each test I remove the local method and the BooleanSupplier import. The ShadowLooper and assertTrue imports still need a look, since other code in those files may use them. The behaviour stays exactly the same: same bound, same sleep, same final idle and assert. The proof will be that the existing tests still pass unchanged.